The lifecycle and flow helpers in LifecycleEffectsKt, which are lifecycleEffect, onResume and collectInLaunchedEffect, currently declare their callback and flow parameters with short, opaque type names. Those names say nothing about what a caller has to pass. The signatures should use the standard Kotlin function and coroutine flow types instead, so that callers on different screens can see what is expected and pass matching values without guessing.

Today lifecycleEffect takes its onLifecycleEvent callback as j5.a_2, and onResume takes its callback the same way. collectInLaunchedEffect takes a kotlinx.coroutines.flow.h_2 flow and a kotlinx.coroutines.flow.i_2 collector. The bodies only null-check these arguments with f_2.k and pass them on. Nothing in them depends on the specific nominal type, so the problem lies only in the declared types. From their use, the callbacks are zero-argument functions and the flow pair is an ordinary Flow and FlowCollector. I am switching to kotlin.jvm.functions.Function0, Flow and FlowCollector. Adding wrapper types or casts at each call site would only hide the mismatch.

These are public entry points, so every caller has to move at the same time. The account-opening screen already casts a remembered lambda to the callback type and hands over an effect flow. That cast and the effect flow parameter type need the same Function0 and Flow types, or the project will not compile. Other callers probably exist and still need a look. Behaviour stays the same: the null-check names such as "<this>" for the flow are unchanged. A test should pin down that onResume still fires its callback on resume and that collectInLaunchedEffect still delivers every emitted effect to the collector.